The LaunchAction constructor and its d method use opaque parameter names (str, i, i2, str2, obj). This makes it hard to see which argument feeds which field. The parameters should carry the names of the fields they fill, and the comment should describe the ordering accurately, with no change in behavior.

Today the constructor takes str, i, i2 and str2 and assigns them to title, labelRes, sizeLabel and message, in that order. The comment above it tries to explain this mapping, but the names themselves say nothing about it. In d, the first Object parameter is cast straight to the composer, so calling it obj hides its role. I will rename the constructor parameters after the fields they set and rename d's first parameter to composerArg. I will also rewrite the comment so it states the actual argument order (title, labelRes, sizeLabel, message) against the field declaration order (labelRes, message, sizeLabel, title).

This is a pure rename, so parameter types, argument order and the body logic stay identical. That keeps every caller compiling unchanged, and reordering parameters is out of the question for the same reason. The second parameter of d is only unboxed and discarded, so I leave obj2 alone. Sibling classes get the same treatment to keep naming consistent. Any test only needs to confirm that the fields still receive the same constructor arguments and that TitleText is called with identical values.